The dialog's binding implementation for the relock-time picker uses misleading names. The static SparseIntArray that maps view ids to binding slots is called visibilityIds, even though it has nothing to do with visibility. The private constructor's array of views found by mapBindings is called variables, though it holds views, not data-binding variables. Other binding implementations are being brought into line the same way. Readers should get names that say what these things hold, matching the usual data-binding vocabulary, with no change in behaviour.

In DialogRelockTimeBindingImpl, a static initializer fills a SparseIntArray with view ids for title, hour, min, sec, cancel and confirm, each mapped to a slot from 1 to 6. The public constructor passes that array to ViewDataBinding.mapBindings with a slot count of 7. The private constructor then casts the returned Object[] entries to TextView and NumberPicker for the superclass, grabs title from slot 1, and clears the tag on the root LinearLayout at slot 0. The field is named visibilityIds, but it only maps ids to slots. Nothing here toggles visibility. The array is named variables, but it holds found views. Both names push a reader toward the wrong mental model.

I'm renaming the field to sViewsWithIds and the constructor parameter to bindings. Those are the names data binding uses for these roles, and they describe what the things hold. I'm not reaching for something more descriptive, like slotIds. The sibling implementations I'm touching, ActivityMainBindingImpl and ActivityPhotoBindingImpl, are moving to bindings for the constructor parameter, with ActivityMainBindingImpl also moving to sViewsWithIds, and one consistent vocabulary across the binding classes is what makes them easy to read side by side.

This is purely a rename, so the important part is to leave every slot index, cast and count alone: slot count 7, cancel at 5, confirm at 6, hour, min and sec at 2 to 4, title at 1, root at 0. The field stays public static final and @Nullable. Because it is public, I still need to check whether anything outside the class reads visibilityIds by name. If something does, it has to be updated along with this, or it will stop compiling. Inside the class, every reference has to move together: the static block, the mapBindings call, and each read from the array in the private constructor.

There is no behaviour to pin down beyond what already exists. A useful check is that the dialog still inflates and that cancel, confirm, and the three number pickers still resolve to non-null views of the right types. Compiling the whole project will also catch any reference I missed.